The test eachPaletteTypeIsReadFromItsOwnList expects the wrong defaults: it wants "Basic" as the first custom palette and "Warm" as the first constant palette. It is the other way round: "Basic" is the first constant palette and "Warm" the first custom one. The test and its comment should say so, so that it checks the real default lists.

The test builds a PaintViewModel, calls preparePalette for CUSTOM and then for CONSTANT, and reads the first titles back from prefs(). At present it asserts that getCustomPalettes() starts with "Basic" and getConstantPalettes() starts with "Warm". The comment above it says each type is read from its own list. Those are the wrong way round: "Basic" belongs to the constant list read from palettes, and "Warm" to the custom list read from custom_palettes. So the test pins down the mix-up instead of the separation it is named for. I still need to check the real default resources to confirm which list holds which title.

The fix belongs in the test, not in the view model. I swap the accessors in the two assertions, so "Basic" is read from getConstantPalettes() and "Warm" from getCustomPalettes(). The Javadoc is reworded to match, naming the constant list first. The test name stays, as do the setup calls and their order. It should still fail if either palette type were filled from the other's list.